Every screen-open analytics event in the used-vehicle and onboarding activities builds its event info through a helper called `v_2.b(TAG)`. Neither the class nor the method name says what it does, so anyone reading an `OPEN_SCREEN` push has to go look up the helper to understand it. The helper should have a name that says it produces event info, used the same way at every call site. Each screen should keep sending exactly the same analytics event as it does today.

In the booking-success activity today, three `pushEvent(EventInfo.EventName.OPEN_SCREEN, …)` calls pass `v_2.b(TAG)` as the last argument. One fires when a token booking is confirmed and booking details are present. The other two fire in the test-drive confirmation path, one for a home test ride and one for the other case. The login, booking status, detail, seller detail, summary, cancel, schedule and auto-news activities use the same pattern with the same helper. None of these calls has a bug. The problem is naming: `v_2` and `b` tell a reader nothing. The same package already has descriptively named helpers like `SharedSteps` and `ConcatHelper`, which makes `v_2` stand out.

My plan is to rename the helper at its source to `EventInfoAndConcatSteps` and its method to `eventInfo`. I would rather rename it outright than wrap it or keep an alias. An alias would leave two names for one behaviour, and the opaque one could creep back in. This means every importer has to switch over together: this file's import and its three call sites, plus each of the other activities. The helper's own file also changes. I still need to search the project for any leftover references to `v_2`, including other methods on it that might be named differently now.

The rename must not change behaviour. The category, action, label and value strings stay as they are, as does the `isHomeTestRide()` branch and where each event sits relative to `setUpView`. A useful test would drive each congratulations path, or at least one screen-open path, and assert that the analytics manager receives the same `OPEN_SCREEN` arguments and event info for a given `TAG` as it did before. Beyond that, a successful compile mostly proves the rename is complete.